Following an unfollowed contact from the local-contact invite screen still goes through a general utility constants class instead of the app's forum API layer. The follow action should use the same forum API entry point as other network calls, so it stays consistent and easier to maintain.

In ILocalContactInvitePresenterImpl, tapping a contact whose getFollowStatus() is "0" and whose getUserId() is not empty calls BbsConstants.followUser with a ResultCallback. That puts a network request in a utilities constants class. Other presenters are being moved onto dedicated API classes under app.api; the nearby presenters, for example, switch from NearbyApi to VehicleLocationApi. I want this presenter to depend on ForumApi.followUser instead. I keep the same arguments and the same anonymous ResultCallback, so the onFailure handling and the follow-status guard stay as they are.

The change here is an import swap plus the one call site. I still need to confirm that ForumApi.followUser exists with a matching signature (a user id string and a ResultCallback). I also need to check whether other callers of BbsConstants.followUser remain. A test should check that an unfollowed contact with a user id triggers exactly one ForumApi.followUser call, and that contacts already followed or lacking an id trigger none.